When the share centre replies with a non-200 status, the request helpers throw away its body. POST hands back an empty string and GET does the same, so callers never see the error JSON (for example an errcode) that explains why a share failed. Both should return the body the server actually sent. A failed connection should still return null.

In httpGet a non-200 reply is read into errorResult, but that value is never used. Control then falls through to a second readResponse on an entity that has already been drained, which probably produces the empty string the current test expects. httpPost has the same double read: whatever its status branch does with the body, the shared readResponse after it runs again on the consumed stream. I want each path to read the entity exactly once. GET returns errorResult directly. POST moves its shared read into an else, so the status branch no longer meets a second read.

While I'm in these methods, readResponse quietly swallows IOException and never closes the stream. I'll let it throw, so a broken read goes through the existing catch in the callers and ends as null instead of an empty string. I'll close the stream in a finally. I'll also build the client before the try, so a finally can shut down its connection manager. The test should pin the error body for both POST and GET against a server that answers with a non-200 status. It should check that the header and form encoding still reach the server, and that a dead proxy still yields null.